The FilterAdapter inflates its item layout through an opaque helper, c.a.a.a.a_2.w, and builds its view holder from a raw `root` field on the binding. That makes the adapter hard to read and maintain. It should use the project's readable inflation helper and binding accessors, as the other adapters do, and rows should behave exactly as before.

Right now onCreateViewHolder calls c.a.a.a.a_2.w(parent, R.layout.adapter_filter, parent, false) and casts the result to ImageItemBindingBase. FilterViewHolder then hands binding.root to the RecyclerView.ViewHolder constructor. The helper's name is unclear and says nothing about what it does. Reading the root through a bare field also ties the holder to the binding's internals. The other adapters (RecentImageAdapter, PopularAdapter, MyWorkAdapter, RemixAdapter, RemixStickerAdapter) are moving to the same pattern in this pass, so FilterAdapter should match them and not stay the odd one out.

I'll import app.common.StringUtils and call StringUtils.inflate with the same arguments and the same cast to ImageItemBindingBase. The holder will use binding.getRoot() in place of the field. The arguments and the cast stay the same, so the rows should inflate and attach just as they do now. The attach flag stays false, as RecyclerView needs. I still need to confirm that StringUtils.inflate has the same signature as the old helper and that ImageItemBindingBase exposes getRoot(). A quick test should check that onCreateViewHolder returns a FilterViewHolder whose itemView is the inflated root of adapter_filter.